The shared dispatch runnable mixes our own photobook UI callbacks with work that belongs to third-party libraries: camera surface processors, audio track release, WorkManager rescheduling, LiveData de-duplication, in-app purchase wrappers, crash metadata, FIDO challenge handling, analytics click listeners and transport scheduling. That ties our UI code to the internals of many dependencies, so any library upgrade can break this file, and a wrong kind only fails at run time. The dispatcher should handle only our application's own kinds, and the library work should live with the code that owns it.

Today `DispatchRunnable` takes a target, three untyped slots and an integer `kind`, and `run()` switches on that kind and casts each slot to whatever that branch expects. Kinds 0 through 9, plus 18 and 19, all do library work. Kinds 0 and 1 call `processor.a.d(dynamicRange)` on a camera surface processor and complete a `CallbackToFutureAdapter.Completer`. Kind 2 flushes and releases an `AudioTrack` and decrements `DefaultAudioSink.pendingReleaseCount` under its lock. Kind 3 cancels and reschedules WorkManager work. Kind 5 de-duplicates values posted to a `MediatorLiveData`. The others forward to static helpers in AppsFlyer, Facebook, Crashlytics, Microsoft identity and the datatransport scheduler. There are also three secondary constructors that exist only for kinds 0, 1 and 9. Kind 9 even swaps the second and third slots so the FIDO call gets its arguments in the right order.

The problem is that one class is coupled to a dozen unrelated dependencies. It pulls in about thirty imports, and it relies on opaque members such as `processor.a.d` and `LiveDataUtilsKt.a`, whose meaning is unclear. Because the slots are untyped, a caller that passes the wrong kind or the wrong argument order only finds out through a `ClassCastException` when the runnable runs. None of this library work has anything to do with the photobook screens that kinds 10 and up serve.

I am removing those branches, the three secondary constructors that feed them, and the imports that only they used. Kinds 10 through 17 and the `else` branch, which handles `CALBookSizeImageView`, stay as they are. I considered keeping the branches and just wrapping them in typed factory constructors, as the existing constructors for kinds 0, 1 and 9 already do. That would still leave our class depending on every one of those libraries, so I am taking the library kinds out of the dispatcher instead. I am keeping the imports the remaining branches probably still need: `Scheduler`, `MediatorLiveData`, `SettableFuture`, `Ref` and the Android view classes. I will check each one against the remaining code rather than assume.

One edge case matters a lot. After this change, any leftover caller that still builds the runnable with kind 0–9, 18 or 19 will not fail to compile. It will fall into the `else` branch, cast `target` to `CALBookSizeImageView`, and throw. So every construction site for those kinds has to be found and moved onto its own runnable or lambda in the owning code. Callers of the three secondary constructors will fail to compile, which helps, but callers of the primary constructor with those integer kinds need a careful search of the project.

The migrated work has to keep its current behaviour. For the audio release, the listener must still be notified and the pending count decremented in a `finally` block. When the count reaches zero, the executor must be shut down and the field cleared under the same lock. For the camera kinds, only a `RuntimeException` is routed into the completer. The LiveData filter must keep recording the value before `postValue` and must always post the first value. Those pieces live in other files, so I still need to confirm where each one lands.

Tests should check that kinds 10 through 17 and the `else` branch still reach the same calls with the same arguments. They should also check that nothing in the project builds the runnable with a removed kind. For each relocated task, a focused test should cover the subtle parts: the pending-release count and executor shutdown, exception routing into the completer, and the LiveData equality filter passing the first value while suppressing equal repeats.